The display value converter reports script errors with an exception called ProfileException in the javascript package. The profile package has its own ProfileException for datapoint and profile parsing errors, so the same name means two different things, and which one a given file means depends on its imports. The converter also uses older names on the property value collector, on SerialNumber and on ConfigurationValues, and those no longer match the renamed APIs. The converter should compile against the current names and keep behaving the same. The configuration screens also need a way to show a parameter's bounds and other numbers the way the parameter itself displays them.

Today DisplayValueConverter imports ch.evvarix.nfcapp.profile.javascript.ProfileException. It uses it for every script failure: the throws clauses of computeDeviceValues, evaluateDisplayScript, evaluateSetDeviceValues, buildChangeSet, computeDisplayValue and resolveEnumTranslation, the ScriptFailure wrapper, and the catch blocks that log and fall back. The profile package has its own ProfileException, and DatapointPropertyBuilder throws it for unnamed datapoints and unparsable features. Two classes with one simple name is an easy way to catch the wrong one by accident. So the javascript one becomes JavascriptException, a name that says where the error comes from. ConfigurationUiModelImpl imports it too and has to follow.

Everything else in the converter stays as it is apart from the names and the new formatter. ScriptFailure still carries the script exception out of the lambda-style path, and computeDisplayValueUnchecked-style wrapping still turns a checked error into ScriptFailure. The change-set path still logs "cannot calculate change set" and returns the empty change set. The display-value path still logs and returns null. The wrap messages in evaluateDisplayScript and evaluateSetDeviceValues stay word for word, with the original error kept as the cause. resolveEnumTranslation still rejects a non-String result and a name with no entry in enumValues, with the same texts. I keep that exactly, because the log output is what profile authors read.

The collector's methods were renamed as well: prepareInputMap becomes collectValues, prepareInputMapWithChanges becomes collectValuesWithPrecedence, and getEffectiveValue becomes resolveValue. The new names say what the methods actually do: they gather property values, and pending changes take precedence over the configuration. The comments at the call sites already say this. The display-value key is still put into the map after collection, so it still overrides any input with the same key. SerialNumber now has a static parse instead of Companion.fromString. I need to check that parse still throws IllegalArgumentException on bad input, because the converter catches exactly that and rethrows it with the parameter name. ConfigurationValues.EMPTY_CHANGE_SET is now EMPTY.

The new piece is a public formatter that takes a DisplayParameter and a BigDecimal and returns text. The configuration UI needs to show bounds, and it should not redo the unit translation and rounding itself. roundDisplayNumber already does that: it converts the number, probably through the translator, and then calls scaleToDecimals with getDecimalDigits. Reusing it keeps a bound consistent with the value next to it. I use toPlainString rather than toString so that a scaled BigDecimal never comes out in exponent notation, such as 1E+3, on screen. A null value is left to the caller. I should still check how roundDisplayNumber handles a parameter that has no decimal digits set.

This change does not cover the other callers of JavascriptException and the collector. JavaScriptExecutor, the collector itself, and anything else that catches the old class probably need the same rename. The UI model's move from Kotlin properties to explicit getters belongs with the same interface work, but it is separate. I still need to look for leftover references to the old exception name so that none of them resolves to the profile package's class by accident.

Tests should check four things. The formatter returns a plain string rounded to the parameter's decimal digits, including for a large value with a scale. A script that throws still gives the empty change set and a null display value, with no exception escaping. An enum script that returns an unknown name fails with the same message as before. A bad serial-number string still surfaces as IllegalArgumentException with the parameter name in its message.